EntrySelectDialog only accepts an ArrayList of entries, so callers that hold some other List implementation, such as an unmodifiable or sublist view, cannot open the picker without copying first. The dialog should accept any list of entries. It should also stop depending on the caller's list staying unchanged after it is opened.

Right now the constructor takes an ArrayList<T> and stores that exact reference in the datas field. This has two effects. The signature forces every caller to build an ArrayList. The dialog also shares state with the caller, so any later change the caller makes to that list changes what the wheel shows or selects. Widening the parameter to List<T> fixes the first problem. I could simply change the field type to List as well. Internally, though, the code probably still expects an ArrayList, perhaps for the ArrayWheelAdapter, and that needs a check.

I copy the input into a fresh ArrayList instead. That keeps the field type unchanged and cuts the dialog off from the caller's list. Existing ArrayList callers still compile, because the parameter is now wider. A null list would throw in the copy, whereas before it was simply stored, so the callers still need a look. A test should check that a non-ArrayList opens correctly. It should also check that changing the source after construction leaves the dialog's entries unchanged.